The local variable names in RouteFilter's route-update logic don't match what they hold. `autoMode` is really "the end has moved more than 200 m from the current route's end". `endOnRoute` checks whether the start, not the end, lies near the route. `calculateDist` is the straight-line distance between start and end. A reader can easily misread the skip-fetch condition. The names should describe what they hold, and behaviour must not change.

Today the method returns early when any coordinate is exactly 0.0. It then computes `autoMode`, which is true when the current route has at least two points and the requested end is more than 200 m from that route's last point. In that case, or when the route has fewer than two points, it publishes the straight pair of points. Next it computes `endOnRoute` by calling `isNearRoute(start, route.value)`, which tests the start, and it skips the fetch when the end is within 100 m and either the start is within 100 m or that flag is true. The mismatch in the flag's name is the real hazard: someone "fixing" it to pass `end` would change when fetches happen.

I'll rename the flags to `endMoved` and `startOnRoute`, and the distance to `straightDist`, which feeds the 500 km `tooFar` limit. I'm not touching the expressions, the thresholds (200 m, 100 m, 500 000 m) or the order of assignments. The comments already describe the intended behaviour in these terms, so they can stay. Every usage of each name sits in this method, so there is nothing else in the file to update. Existing tests should still pass unchanged. The useful thing to pin down is that a start near a multi-point route with an unchanged end skips the fetch, while an end moved more than 200 m replaces the route immediately.